The download-text list adapter still reads a vague `name` field from each item and calls an opaque static helper on the activity to get each row's status. Rows should use the item's title and a clearly named activity method for installed status, so the adapter matches the renamed model and activity and stays readable.

Right now `getView` sets the checked text view from `activity.items[i].name` and switches on `DlTextActivity.getItemStatus(activity, i)`, a static helper that takes the activity as an argument. The surrounding code is being renamed into meaningful names. Examples are `setSwitchTabMode` in place of `access$800`, `messageDialog`, `tvProgress`, `queueItems`, and `setItems` in TextHelpAdapter. The item model and the activity are probably renamed along with them, so this adapter has to follow or it won't compile. I'll read the label from `title` and get the status through the instance method `activity.getInstalledTranslation(i)`.

The switch cases and the button tag, which holds the position as a string, stay as they are. What I still need to check is that `getInstalledTranslation` returns the same status codes the old helper did, so the existing cases still select the same icons. I also need to confirm `title` holds the text that used to be in `name`. A quick check that a row shows the right title and icon for both an installed and a not-installed entry would pin this down.